The compose content lambdas in this package refer to Composer, Unit, Function2 and the modifier type through local placeholder types. Those are not the real Compose and Kotlin runtime types. As a result, they cannot take part in composition or be passed to actual composables. ContentLambda and its neighbours should use the standard Compose runtime, Compose UI and Kotlin function types so that they interoperate correctly.

ContentLambda implements a Function2 from a local functions package. It types its Composer from app.ui3 and its Unit from base, and it stores the scope as layout.Modifier2. The two constructors are unchanged. The three-argument one always sets kind 1 whatever i is, and the two-argument one sets kind 0. The trouble is only the types. Anything handed a Compose Modifier or expecting a kotlin.jvm.functions.Function2 cannot accept this class. I am switching the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and retyping the scope field and both constructor parameters. I am not adding adapters between the old and new types, because that would leave two parallel type systems. ComposerKt still comes from app.ui3. That mix probably works, but its updateChangedFlags signature needs a look against the new Composer.

The same swap has to happen across sibling classes: ComposeAction, RegionLambda and FeedSectionContent. In RegionLambda and FeedSectionContent, ActionHandler also becomes Function0, and elsewhere MeasureScope and MutableState move to the real runtime types. Every caller constructing these lambdas with Modifier2 has to be updated too. The com.google z3_2 import is unclear and stays untouched. A test should construct ContentLambda with a real Modifier through each constructor and check that kind, config and scope are set as expected.